The quest-area screen test still expects the empty polygon view and describes this build as lacking Google Navigation. The build now hosts the Google map views on its map screens, so the test and its description should expect the Google polygon map view. That way it checks what the screen really shows.

Today MapNavigationStartTest opens PolygonActivity the way IncentiveActivity does, with a three-point polygon extra. It then looks up the fragment under R.id.fragmentPolygon and asserts its simple name is "EmptyPolygonView". Its class comment says the build has no Google Navigation key. That no longer holds. PolygonViewFragmentWrapper is about to inflate google_polygon_map_fragment in every constructor with no branch. getHasGoogleNavKey will follow the build config, which now reports a key. The companion MapStartTest is moving to "GoogleNavigationView" for the same reason. Left alone, this test would assert a view the screen no longer inflates.

I could make the expected name follow getHasGoogleNavKey. But the polygon wrapper no longer consults it, so there is only one right answer: "GooglePolygonMapView". I rename the test method and rewrite the class comment to match, and keep the intent setup and fragment lookup as they are. The test should pin the hosted fragment's exact simple name after setup(). It should keep the not-null dereference, so a missing fragment fails loudly rather than passing silently.